The tournament booking screen (TournamentBookFragment) and its sibling tournament fragments call framework APIs through cryptic short names. The lifecycle overrides are c1, l1 and q1. Arguments go through V() and e2. LiveData goes through h, o, j and p. Strings come from u0, and Koin injection comes from a.c. Nobody can tell from reading which callback runs when. The code is also unlikely to build or hook into the lifecycle against the public Fragment, LiveData and Koin APIs. I want these screens written against the public, readable API names, with the same behaviour: booking, passing arguments to the next screen, and hiding the bottom navigation.

Right now TournamentBookFragment gets its BookingViewModel from a.c(BookingViewModel.class), imported from f.a.d.a. It overrides c1, l1 and q1. From their bodies, these mean "destroy view" (it clears the view model's disposables), "pause" (it clears the argument bundle and sets it to null) and "resume" (it closes the bottom navigation). What these names mean is unclear. If they don't match real Fragment methods, then @Override probably fails to compile, or the hooks never fire. The same goes for V() used as getArguments, e2 as setArguments, u0 as getString, and the LiveData calls h, o, j and p.

I map each one by what its body does, not by guessing at the letters. c1 becomes onDestroyView, l1 becomes onPause and q1 becomes onResume. Calls on disposables.e() become clear(). On the view model's LiveData, h() becomes hasObservers(), o(this) becomes removeObservers(this), j(...) becomes observeForever(...) and p(...) becomes setValue(...). The same applies to registerLabel, playerName, playerCountInput and getPlayerCount(). For Koin I use KoinJavaComponent.inject, which returns the same kotlin.Lazy the field already declares. That means every viewModel.getValue() call site stays untouched. I could switch to a Kotlin delegate or a ViewModelProvider, but that would change the field type and every use of it. It is a wider change than making the names readable.

A few calls have no obvious public equivalent from context: congratsDialog.H2(true), L2(...), builder.a(), selectedCountry.b() and FirebaseCrashlytics.getInstance().c(...). I leave these as they are rather than guess. For the dialog's fragment manager I use getActivity().getSupportFragmentManager() in place of Q().C(). That call runs inside a result handler, so getActivity() could in principle be null if the fragment has detached by then. I keep the existing flow and note that this spot needs a look. I also keep the observer logic exactly as it is. If an observer exists, it is removed; otherwise the fragment observes. observeForever isn't bound to the fragment's lifecycle, and removeObservers(this) only removes observers tied to this owner, so that pairing deserves its own follow-up rather than being changed silently here.

The argument handling has to stay the same. The fragment reads "tournament_obj" and "HANDICAP_VALUE" only when the parcelable is present, so tournament and handicapValue stay unset together. In onPause the bundle is still cleared and nulled. When moving on to TournamentAddPlayerFragment, CongratsDialog or TransactionTabsFragment, the new bundle has to go through setArguments. Otherwise the next screen reads null and silently skips its setup.

The same renaming is needed in the sibling fragments: TournamentAddPlayerFragment, TournamentDetailsFragment and TournamentConfirmationFragment. In those I also replace X() with getContext(), o0() with getResources() and q2 with startActivity. Anywhere else in the project that still imports f.a.d.a, or calls these short names, should be found with a search and converted too. Then the dependency can go.

A test should pin down the lifecycle behaviour. After onPause, getArguments() is null. onResume calls bottomNavigation.onClose(). onDestroyView clears the disposables. A fragment created with "tournament_obj" and "HANDICAP_VALUE" binds the tournament. When partners is non-null it pushes the partner count into the player-count LiveData. Tapping add-player hands a bundle to TournamentAddPlayerFragment that can be read back through getArguments().